The dispatcher runnables still cast their targets to the old async.CancellableFuture and async.Completer types. The codebase's futures and completers now build on app.concurrent.ListenableTask and completion.ResultCompleter. With the old types, kinds 6 and 8 fail when given the new objects. They should work with the current future and completer types.

IndexedRunnable switches on kind. For kind 6 it casts target to CancellableFuture and calls cancel(true). For kind 8 it casts target to Completer and calls set(null). Code elsewhere now produces ListenableTask futures and ResultCompleter instances. SessionWaitTask, for example, hands a ResultCompleter to IndexedRunnable(8, ...). Against the old types that cast would throw ClassCastException. The fix is to point the imports and the two casts at ListenableTask and ResultCompleter.

I keep the behaviour itself as it is: cancel(true) for kind 6 and set(null) for kind 8. ResultCompleter.set returns false once the future is already settled, so calling it again is harmless. Kind 7 also calls cancel(true), but on a type I'm not touching here. I still need to check every place that builds IndexedRunnable with kinds 6 or 8 to be sure it now passes the new types. A test should run kind 8 on a fresh ResultCompleter and assert its future completes with null. It should also run kind 6 on a ListenableTask and assert it ends up cancelled.